The application base class exposes its configuration hooks and the AdMob interstitial flag under short names that say nothing, such as an, I0, Hh, tT, ty, Zh, of, gO, YF and iJ. Anyone reading or writing tests has to look up what each one means, and a field and an abstract method both share the name an. Give these members descriptive names so that the ad, database and push settings explain themselves. Behaviour should stay the same.

Right now UnityApplication has the boolean field an, which is set when the AdMob interstitial finishes loading and cleared when it is shown. It also has abstract getters with short names: I0, Hh, tT and ty for the interstitial, banner, app id and rectangle banner units; Zh for the database name; of for the identity pool; an for the push sender; gO for blocked apps; YF for the Unity game id; and iJ for whether ads are enabled. Some of these carry a one-line doc comment, and getIdentityPoolId exists only as a wrapper around of(). The field an and the method an() share a name, which makes the code hard to read. In HouseAdTest, app.an and app.I0() are opaque.

I'm renaming each member to say what it does: admobBigLoaded, getAdmobInterstitialId, getAdmobBannerId, getDatabaseName, getGcmSenderId, isAdsEnabled and so on. Once getIdentityPoolId is the abstract method itself, the wrapper can go. With names this clear, the doc comments are no longer needed. I'm leaving xI_2, aR, D9 and the other unclear members alone for now so the scope stays small.

Every override and every caller has to follow: MainApplication, UnityApplicationMediation, MiniMainActivity with its comments, and in this test every read and write of an plus the interstitial id in the logged message. Other callers probably exist in files I still need to check. The tests should still pin down the same behaviour: the flag is true after the menu starts, clearing it lets the house ad show, showing the interstitial logs its id, and a LoadRewardEvent sets the flag again.